The map-picker tests for the web page's store flow each repeat the same steps. One sequence asks the page's bridge to open the POI map and captures the started picker. Another hands the picker's result back to the page and parses the place out of the JavaScript call it makes. The copies have drifted: only one checks that the loaded URL really is a locationReturn call, and the others would fail obscurely on a bad substring. I want these tests shorter and consistent, so that every one gives the same clear failure when the page reports something unexpected.

Three tests in CommonWebActivityDevicesTest drive the same round trip. The first is the first flow, the second is the one where the map has not loaded yet, and the third is the one with two nearby places. Each opens the shop page, calls retailer(activity).startPoiMap("上海市", "上海市"), idles the main looper, and takes the next started activity for result. After the picker's confirm button is clicked, each feeds the picker's result code and intent back through receiveResult. It then reads the web view's last loaded URL and slices off the "javascript:locationReturn(" prefix and the trailing character to get a JSONObject.

The problem is duplication that has already diverged. Only the first test asserts that the URL starts with "javascript:locationReturn(" before slicing. In the other two, a different script, or no result at all, shows up as a JSON parse error or an exception from substring or a null string. Nothing in such a failure says what the page actually loaded. The steps are mechanical and not what the tests are about. What they are about is what the picker shows and which place it hands back.

I'll pull the two halves into private static helpers on the test class. startPoiMap(activity) runs the bridge call, idles the looper, and returns the IntentForResult. returnedPlace(activity, pick, map) delivers the result, asserts the locationReturn prefix with the URL itself as the assertion message, and returns the parsed JSONObject. It has to declare throws Exception because of the JSON parsing, which is fine since the tests already throw. Each helper gets a short doc comment that describes the behaviour being exercised, not the mechanics.

I considered a JUnit rule or a @Before setup instead. I decided against both because each test primes PhoneGeocoder.nearby differently before opening the page. The second test also builds the picker with create().start().resume() rather than setup().visible(), so building the picker has to stay inline per test. Only the parts that are truly identical move out. I also keep the city arguments fixed inside startPoiMap because all three callers pass the same values. If a test later needs another city, I'd add a parameter then.

The behaviour to preserve is that each test still checks its own fields after the helper returns. The first still checks name, lat and lon and anything after them. The second still checks name and city, and the third checks only name. The first test's explicit check that the picker intent targets MapPlaceChooseActivity stays in that test, since it is specific to it. The prefix check now applies to all three. That tightens them a little, but the result they already expect is unchanged.

This matches the cleanup happening in ChannelVisitTest, where the region-tapping loop is collapsed into its region helper, which now returns how many regions the level listed. The same style applies here: helpers return the values the test asserts on, and the asserts stay in the test body. No production code changes. The success condition is that the three tests pass as before. A page that loads something other than a locationReturn call should now fail with the loaded URL in the message rather than with a parse error.